The game shell test harness misreports toasts. Before any toast appears it still reports one, with empty text. When the game shows the same toast text twice in a row, the second one is never reported. The transcript should list a toast only when a new one is actually shown, and list each one even if its text repeats. This keeps the player's-eye record trustworthy.

Right now `screen()` always puts "toast: " plus `ShadowToast.getTextOfLatestToast()` into the list it returns. After each idle, the loop reports any non-empty line of that list that is not in `last`. That line is never empty, so the first pass reports a toast line even when nothing has been toasted, probably as "toast: null". The toast line is also compared by its text against `last`. A second toast with the same text makes an identical line, so it is silently dropped. Text is the wrong key. A toast is an event, not a state of the screen, so it should not be part of the screen snapshot at all.

I'll keep a `toasts` field holding the number of toasts already reported. After each idle I compare it with `ShadowToast.shownToastCount()`. When the count has grown, I update the field and call `see` with the latest toast's text. Then I drop the toast entry from `screen()`, so the diffing against `last` only covers the dialog, views and finishing state. One limit remains: several toasts inside a single idle window still come out as one line, the latest. A test should pin down two things: no toast line appears before any toast, and two identical toasts in separate steps give two lines.